Several generated-style binding classes no longer build against their base binding classes, including the asset allocation pie chart binding. Their setters and click handler write to adapter and controller fields under names the parents do not declare. They also lack the generic variable-setting method the binding framework requires. The portfolio screens need these classes to compile, with no change to how they behave at runtime.

In AssetAllocationBinding2, setAdapter stores into this.adapter and setController stores into this.controller. onViewClick reads this.controller into a local, null-checks it, and drops the click when it is null. The parent, PieChartPortfolioBinding2, probably declares these fields as mAdapter and mController, so the references don't resolve. The class also has no setVariable override, which the base binding type probably requires. I could add same-named fields here instead, but they would shadow the parent's. Anything in the parent or layout that reads mController would then see null. So I'll use the inherited names. setVariable will return false, because callers use the typed setters directly and no variable id is handled generically.

Behaviour must stay the same. setAdapter still sets no dirty bit. setController still raises 0x2, while executeBindings acts only on 0x8. The click path still reads the controller at click time. The sibling bindings need the same fix, each matched to its own base's naming. A test should set a controller, fire onViewClick, and check it reaches that controller. It should also check that a null controller drops the click and that setVariable returns false.